Turning on the pick-up and delivery loaner choice currently writes into the booking draft's real-VIN switch instead of storing the choice itself. The choice should be kept apart from that switch and readable by the summary as well as appointment creation and the dealer message.

Today the appointment creation module wires BookingToggleSetter through createToggleSetter, which calls setLoanerRequested on BookingDraft. That setter is really the real-VIN switch, so flipping the loaner toggle changes something unrelated. I'm pointing the setter at setShowLoanerOption. Per its doc, the choice is read from the draft's isLoanerRequested. The module has no binding that reads the choice back, so a consumer like the summary has nothing to inject. I'm adding a ValetFlowCheck functional interface, built by createValetFlowCheck over BookingDraft, and registering it as a factory next to the toggle setter.

I'm using a small reader rather than injecting BookingDraft straight into consumers. It matches the setter and keeps callers away from the draft's other switches. Because this is a factory, each resolve builds a new lambda. The state still lives in the draft, so I need to check that BookingDraft resolves to one shared instance, or the reads will not see the writes. Consumers such as the summary provider probably also need to take the new check.

Tests should pin three things. Setting the toggle true and then false reads back the same values through the check. The real-VIN switch stays untouched. The module graph resolves the new binding.